The Holder class is hard to read and awkward to call. Several of its public methods carry an unexplained "2" suffix (put2, remove2, entrySet2, isEmpty2, getTvInputInfo2, getInputState2), so callers such as TvInputRegistry have to write managerHolder.getInputState2(...) where plain names would do. Parameters and locals are called str, obj, i, j and i2, which hides what they are: keys, input IDs, buffer sizes, ID3 tag lengths. I want the methods to have their plain names and the variables to describe their roles, with behaviour left exactly as it is, so the class can be maintained and reviewed with confidence.

Holder wraps one object in its wrapped field and casts it as each method needs. The map methods cast to LinkedHashMap. The TV methods cast to TvInputManager. The buffer pools cast to LinkedList, and the content setters cast to ContentValues. The logic is sound. The names are the problem. It is unclear why put2, remove2, entrySet2, isEmpty2, getTvInputInfo2 and getInputState2 carry the suffix, because each one simply forwards to the wrapped object's method of the plain name. The parameter names say nothing either. In obtainBuffer and obtainPooledBuffer, i is the requested size. In readId3Metadata, j is the tag body size, i2 is body plus the 10-byte header, and i is the running total that the peek position advances by at the end. Anyone reading the capacity comparison or the final advancePeekPosition call has to work out these meanings again.

I'll make this a pure rename, with no restructuring. The methods become put, remove, entrySet, isEmpty, getTvInputInfo and getInputState. Parameters become key, value, inputId, size, description, displayName, flag and type. In readId3Metadata the locals become bodySize, tagLength and tagsLength. In setAppLinkIntentUri I'll drop the local obj that only aliases wrapped and cast wrapped directly. That is the same object, so nothing changes. The null-uri branch still stores a null value under app_link_intent_uri. The private and public constructors that take a String or Object with byte or char tag arrays get value in place of str and obj. Their signatures are unchanged, so overload resolution is untouched.

I could pull the map, TV and buffer roles out into separate classes. The code suggests that split, since groups of methods cast wrapped to different types. But that touches every construction site and mixes a design change into what should be a review-by-eye rename. Naming comes first; splitting can follow on its own.

Behaviour has to hold exactly. remove still calls key.getClass() before touching the map, so a null key still throws NullPointerException first. entrySet still null-checks the set it returns. The best-fit loop keeps its strict comparison, so among equal fits the earliest stays chosen. Per the comment, capacities 100, 400 and 250 still give the 250 buffer for a request of 200 and grow the 400 one for a request of 500. In readId3Metadata, only the first tag is decoded, later ones are skipped by bodySize, and the total passed to advancePeekPosition after resetPeekPosition is unchanged. One risk of renaming to put, remove and isEmpty is a clash with an existing method of the same signature in Holder. I need to check the whole class for that before compiling. The class comment on the access-ordered constructor mentions entrySet2, so I'll update it to entrySet.

Callers must follow. TvInputRegistry calls getInputState2 and needs getInputState. Its comparison against TvInputManager.INPUT_STATE_DISCONNECTED still compares an Integer to an int, as before. The other renamed methods probably have callers elsewhere in the project too. Those still need a look, and a project-wide search for each old name will find them. The compiler will flag any I miss, since the old names will no longer exist.

Tests should pin behaviour rather than names. One should show that the map keeps access order, so a put on an existing key moves it to the end of entrySet. Another should show that remove with a null key throws before the map changes. A third should cover the pool selection cases from the comment, for both obtainBuffer and obtainPooledBuffer, including the empty-pool path that creates a buffer of the requested size. For readId3Metadata, two consecutive tags should return metadata from only the first and leave the peek position right after both.